On the reminder settings screen, the switch on each individual reminder does nothing useful today. Turning a reminder on or off should update that reminder in the settings model. Turning one on should also ask for the notification permission, because without it an enabled reminder could never be shown to the user.

Right now ps2 only serves as a restart block for MeasureDurationSection, TimerRunningContent and TimerStateContent. It implements eg1, and each of its cases reruns its composable with the stored arguments and masks. The per-reminder switch needs a two-argument callback that receives the reminder and the new checked state, and ps2 has nothing for that. The merged lambda groups in this change already carry captured values in first and second, and the new sibling callbacks such as the inactivity switch in zs3 and the draft confirm in cl3 follow that pattern. So I will reuse ps2 under tag 12 rather than add a new class. That means ps2 implements Function2 and gets a constructor that stores the ReminderSettingsViewModel and the permission EventSource.

In invoke, tag 12 casts p1 to Label2 and p2 to Boolean, then calls toggleReminder. It invokes the permission request only when the switch is turned on, so turning a reminder off never prompts. Every other tag falls through to e, with both arguments passed through ComposeContext.arg, the same path eg1 callers already use, so the restart behaviour should stay as it is. Tests should pin three things: turning a reminder on calls toggleReminder and then the permission source; turning it off calls toggleReminder only; and an existing restart tag still reaches e.